Every rolling banner holder opens the banner collection screen through `BannerCollectionFragment.FragmentLauncher.ForwardingData`, but each call site names the arguments differently. In this holder the argument names no longer line up with the unified ones the other holders now use. Callers should all pass the banner list, display type, starting position and parent log data under the same names.

In `RollingBannerViewHolder5`, the show-all path builds `ForwardingData` from `uiData.originList`. It passes the image type from `getBannerCollectionImageType`, the pager's `realCurrentItem` and `logData`, using the named arguments `bannerList`, `imageType`, `targetFocusIndex` and `logData`. The other rolling banner holders are being moved to `dataList`, `displayType`, `initPosition` and `parentLogData`. This call probably won't compile against the single `ForwardingData` declaration until it uses those names too. I'm keeping named arguments rather than switching to positional ones, as `RollingBannerHolder2` does. Named arguments keep the order mistake-proof, and the two middle values are easy to swap.

Only the argument names change. The values, the null guard on `currentData`, and the `FragmentStackManager2.addScreen` call stay as they are. The inner `bannerList =` argument to `getBannerCollectionImageType` is that helper's own parameter and stays. A test should check that tapping show-all opens the collection fragment with the original list, the computed display type and the pager's current real index.